The call screen crashes if it opens without usable call data: a bad or empty intent, or a call on a line with no matching account. It should show its error and close cleanly instead. Several other problems come with it. After a call taken while the ringer was on vibrate or silent, the alarm and music stay muted. The screen's wake lock can stay held long after the call ends. Call timers are not stopped on that path. A transfer attempted without a second call crashes. All of this should be fixed so the phone behaves normally once the call screen is gone.

I start with onCreate. mCallActive is static. getCallData fills it from the intent, and on error it keeps whatever an earlier instance left. If the activity starts with no call and no earlier instance, mCallActive is null, and FragmentCallTopSingle.newInstance(mCallActive.getPerson()) throws before the error close, which is only scheduled 3 seconds later, can run. I'll build the top fragment only when mCallActive exists, and call setTopFragment only when a fragment was built. I won't try to invent a placeholder person: with nothing to show, the screen just waits for the error close.

setCallAccountView has the same problem. It reads mAccount.getAccountName() and mCallFirst.getCallType() directly, and both can be null when getCallData failed, for example when the intent carries a call whose line matches no account. I'll guard the account label on mAccount, and return early when mCallFirst is null, since the call-type icon has nothing to describe. setAccountPrefix runs when a callPrefix is present, so an unknown line with a prefix would also crash there. It needs an mAccount check. The remote-name update compares mCallActive.getCallId() with mCallFirst.getCallId(), so it needs a null check on mCallFirst too.

Next is the audio restore in onDestroy. It calls setRingtoneMuteStatus with ADJUST_MUTE when the captured ringer mode was not normal, and with ADJUST_UNMUTE otherwise. That is right for ringer-bound streams. Alarm and music, though, are probably muted along with them during the call, and they do not follow the ringer mode. A user on vibrate therefore loses alarms after the call. When the ringer was not normal, I'll also unmute STREAM_ALARM and STREAM_MUSIC directly. When it was normal, the existing unmute already covers them, so this is only needed in the other case.

The wake lock is created as a local in the wake-up code, PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It is held for up to 100 minutes, and only its timeout releases it. I'll keep a reference in a field, mFullWakeLock, and release it in onDestroy when it is held. I'll keep the timeout as a backstop rather than shortening it. onDestroy should also cancel both call timers through cancelTimerFirstCall and cancelTimerSecondCall, so the error path does not leave them running after the screen is gone.

In handleTransferCall, the else branch calls SipServiceCommand.transferCall with mCallSecond.getCallId(). A transfer needs both slots, so I'll change the branch to run only when mCallSecond is not null. I'm choosing this over handling a one-slot transfer, which this flow doesn't support.

For tests, one should open CallActivity with no extras and check that it finishes. Another should open it with a call on an unknown line plus a callPrefix and check that it also finishes without throwing. Because mCallActive is static, the test host has to reset it between tests, or an earlier call would mask the null case. A second test should set the ringer to vibrate, place a confirmed call, and check that the alarm stream is muted during the call. It should then decline the call, destroy the activity, and check that the alarm is unmuted. It should switch the ringer back to normal before the decline, so the test shows the unmute doesn't depend on the ringer mode at the end.